The code carries its own helper classes for null checks, string tests, number parsing, empty lists and failure wrapping. These behave like the Kotlin standard library calls that the project already depends on. This fetch task uses the in-house versions throughout, so there are two parallel sets of utilities to keep in sync and to read past. I want this class, and the other classes that use these helpers, to rely on the Kotlin standard library directly. Behaviour must stay the same: the TMDB genre lookup, the year parsing and the key building should all produce the same results as today.

In mode 0, `FetchTask` checks its captured arguments with `RuntimeChecks.checkParameter`. It pulls `release_date` or `first_air_date` from the best TMDB match and takes the year with `NumberUtils.toIntOrNull(StringUtils.take(4, releaseDate))`. It skips a blank original title via `StringChecks.isBlank` and passes `EmptyItems.INSTANCE` to `GenreNormalizer.buildGenreList`. Mode 1 lives inside a comment block, because its result type is out of the build. Even so, it refers to `RuntimeChecks` for its parameter checks and for `failureOf(t)` when it wraps a thrown error.

Every one of these helpers has a direct counterpart that is already on the classpath. The file imports `kotlin.Triple`, and nearby classes use `kotlin.jvm.internal.Lambda` and `kotlin.text.Regex`. The parameter and expression checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The string helpers map to `StringsKt.take`, `toIntOrNull` and `isBlank`. The empty list maps to `CollectionsKt.emptyList()` and the failure wrapper to `ResultKt.createFailure`. I would rather point at the standard library than keep the wrappers, because the wrappers add nothing and every reader has to confirm that they match.

One trap is argument order. The in-house `take` takes the count first, `take(4, releaseDate)`. The Kotlin one takes the receiver first, `StringsKt.take(releaseDate, 4)`. Swapping these by hand is easy to get wrong, so I'll check each call site rather than rename mechanically. The comments on year parsing still have to hold. "2010-05-14" must give 2010, and an empty or non-numeric date must leave `yearVal` at 0. That works because `take` on a string shorter than four characters returns the whole string, and `toIntOrNull` returns null for "" or for non-digits. A blank original title must still leave `titleKey` as "". `buildGenreList` receives an empty list either way, so its output should not change, as long as it only reads that list.

I'll update the commented-out mode 1 block too, even though it doesn't compile today. Whoever turns it back on should find imports that resolve, and `ResultKt.createFailure` keeps the same either-streams-or-error shape that `LiveStreamsResult` expects. The import list then drops `collect.EmptyItems`, `support.RuntimeChecks` and the `textutil` classes. It gains `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The same swap has to happen wherever else these helpers appear. In `FirestoreUtil`, the number parsing moves to `StringsKt.toIntOrNull`/`toDoubleOrNull`. `ArrayHelpers.toList` becomes `ArraysKt.filterNotNullTo` into a new `ArrayList`, which still skips null slots. `SearchResultsCoroutine` moves from `Helpers`/`StringHelpers` and `ListConstants.EMPTY` to the standard library. `MediaInfoSupplier` drops several `util.*` imports but keeps `util.text.StringsKt`. There, the Kotlin class with the same simple name has to be written fully qualified to avoid a clash. Once nothing imports the old helper packages, they can probably be deleted, but I still need to search for any remaining users first.

A test should feed mode 0 a match with a full release date, an empty date and a non-numeric date, and assert a year of 2010, 0 and 0 respectively. It should also cover a blank original title producing an empty key and a non-blank one producing the normalized title plus "|" plus the year. Passing null for any captured argument should still throw at the parameter check. For `FirestoreUtil`, a slots array containing a null should save only the non-null entries.